Opening the consultation sign-up screen for a doctor with no services crashes, or fails whenever the selected service index doesn't match the list. The screen should open anyway, hide the booking UI when there is no service, and ignore stale selections. It also fails to build because of a wrong navArgs import.

Right now SignUpConsultationFragment observes viewModel.currentIdServices and calls currentService(services!![it]). If services is null this throws, and if the list is empty or the index is out of range it also throws. The direct read after the observer, services?.get(viewModel.currentIdServices.value!!), avoids the null case but still throws on a bad index. That defeats the if/else below it, which is meant to hide all booking UI when value is null. I'll switch both places to getOrNull. The observer becomes services?.getOrNull(it)?.let(this::currentService), so a missing position is just skipped. I'm not adding an explicit bounds check, because getOrNull covers null, empty and out-of-range cases in one expression. The value!! on currentIdServices stays as it is. I still need to confirm the view model always seeds that value.

The navArgs import is wrong. It must come from androidx.navigation.fragment, matching ListDoctorsFragment. The choice dialog writes its index back as "servicesId", which probably feeds currentIdServices. Tests should cover three cases: a doctor with an empty or null services list (the screen opens with booking hidden), an out-of-range index (no crash), and a valid index (the right service is rendered).